When a unified pay request fails, the FAIL result carries the product id and product type. It does not carry the failure's own code and sub-code. Callers need the error's type and sub-type on the failure result to tell failures apart and react to them, so the result should report those values.

The failure helper in UnifiedPayResultHandler takes a message, an errorCode, an isSandbox flag that defaults to true, and optional productId and productType. It builds a FAIL result with the request's tag and traceId and sends it through dispatchResult, which drops it if a result was already sent. The product fields do not describe the failure. What callers need is the pay event's type and sub-type. I am replacing those two parameters with optional code and subCode. As a pay result event, code fills payPlatformCode and subCode fills subCode.

payPlatformCode is probably non-nullable, so a missing code becomes 0. subCode stays nullable and passes through as given. Every caller that passes productId or productType by name has to switch to the new parameters, and I still need to check the other files for those call sites. A test should check that a failure with a given code and subCode carries them into payPlatformCode and subCode. It should also check that omitting code gives 0 and omitting subCode gives null.